RegionLocales keeps the app tag in a field and offers a getter for it, but nothing outside the class needs it any more. findCountry is also public without needing to be. The class's public surface should shrink to what callers actually use, with the locale behaviour left unchanged.

Right now setAppTag copies the tag into the appTag field, and getAppTag returns it. The tag only matters while setAppTag runs: it picks which countries go into supportedCountries, then the method reads the stored language into localeOption and calls refreshLocale. Keeping the tag afterwards adds nothing. The cleanest fix is to drop the field and its getter rather than mark them deprecated. I still need to search the project for getAppTag callers, and I'm told no other file changes, so I expect there are none.

findCountry is public, and I want to make it package-private. Anything in the same package that calls it keeps working. Subclasses or callers in other packages would break, so that search comes first. Its handling of empty codes and the "UK" alias stays the same. A test should check that setAppTag still fills supportedCountries the same way for each variant and tag.